Several screens in the contact and main modules import types they never use, such as BaseViewModel and ViewDataBinding. This clutters the files and triggers unused-import warnings from the compiler and lint. The imports should go, with the behaviour of every screen left exactly as it is.

This fragment, which extends MvvmFragment, imports ViewDataBinding and BaseViewModel, but nothing in it refers to either. It still needs DataBindingUtil, LiveData, LinearLayoutManager, ContactAdapter and the coroutine listeners, so those imports stay. The activities in the main and contact modules carry the same unused BaseViewModel import next to MvvmActivity. The clean fix is to delete each dead import file by file. I won't add wildcard imports or reshuffle the import order, because that would widen the change for no benefit.

The risk is removing an import that is actually used, for example in a generic bound, a cast, or a data-binding expression resolved through Kotlin. Before deleting each one I need to check for any remaining reference in that file. A clean compile plus the lint unused-import check confirms it. Runtime behaviour doesn't change, so no new test is needed beyond the existing build passing.